When a quotation is saved from the form, its code fields end up swapped. The full document code (prefix plus number) goes into `code`, and the bare number goes into `code_quotation`. The saved quotation should carry the full code in `code_quotation` and the bare number in `code`, so lookups and later loads find the right record.

`getEntity()` in QuotationViewModel builds the `Quotation` from the observable fields. Today it puts `"${prefixQuotation.get()}${codeQuotation.get()}"` into `code` and `codeQuotation.get()` into `code_quotation`, which is the reverse of what those names mean. Anything that reads `code_quotation` expecting the document number gets only the bare number instead. The fix is to swap the two assignments. `prefix` and the state fields stay exactly as they are.

The doc comment on the loading sequence says the quotation is loaded "by its full code". After the swap, that wording should say it is loaded by its document number. I still need to check which field the loader actually queries with, and whether anything else builds a `Quotation` or reads these fields with the old assumption. A null `prefixQuotation` would still interpolate as "null" in `code_quotation`. The swap leaves that as it is, and I'm noting it rather than changing it here. A test should create a quotation through the form and assert on the server record: `code` holds the number and `code_quotation` holds prefix plus number.